The loop in IPV6AddrUtil's IPv6 address validation that checks each colon-separated group uses misleading local names. One holds a group's parsed numeric value but is called a length. Another holds the 0xFFFF upper bound but is called just "value". Readers misread the bound check, so the names should say what they hold without changing behaviour.

For each token from the StringTokenizer, the loop parses it as hex into `tokenLength`. It then rejects the token with IPDRException 44 if `token.length() > 4` or if `tokenLength` exceeds `value`, which is parsed from "FFFF". So `tokenLength` is really a numeric value, not a length, and `value` is really a maximum. With both on one line beside a true length check, the condition reads as if lengths were compared twice. I'm renaming them to `tokenValue` and `maxValue`.

I'm choosing a local rename over a constant or removing the redundant parse, because it keeps the edit behaviour-neutral and easy to review. Nothing outside the method refers to these locals, so no other code needs touching.

Tests should confirm the behaviour is unchanged:
- a group of "ffff" passes;
- a five-digit group such as "0ffff" throws code 44 through the length check.

A non-hex token still fails in `parseInt` first, as it does now.